Several checks in MainActivity compare against bare numbers: the day of week as 1 and 7, the SDK level as 13, and the HTTP status as 503. A reader has to stop and work out what each number means, and whether the bounds are right. The checks should say what they test, using the platform's own named values. Behaviour must stay exactly the same: the on-air schedule, the service binding, and the server-unavailable detection.

The on-air check reads Calendar.DAY_OF_WEEK and treats values strictly between 1 and 7 as weekdays, and 1 as Sunday. Those are Calendar.SUNDAY and Calendar.SATURDAY, so I can swap in the names with the same strict comparisons and keep the same range. Saturday still matches neither branch, as it does now. The service binding adds BIND_IMPORTANT when SDK_INT is greater than 13. That is the same as SDK_INT being at least ICE_CREAM_SANDWICH, which is 14, and it matches the existing comment that the flag exists from API 14. The availability check returns true when the response code is 503, which is HttpURLConnection.HTTP_UNAVAILABLE.

I keep the operators as they are, apart from turning "> 13" into ">= ICE_CREAM_SANDWICH". Each new form has to mean exactly what the old number meant. I'm not touching the hour ranges, 11–14 and 16–18, because they are schedule values with no platform name. Pulling them into constants would be a separate decision. HttpURLConnection is probably already imported, since urlConnection uses its methods, but I should confirm that. Nothing outside this file depends on these checks. There is no behaviour change to pin down, so an existing or quick test should still show the on-air label for a weekday at noon and a Sunday at 17:00, no label on Saturday, and a 503 response treated as unavailable.